The side-menu drawer toggle drawable is built on a local arrow drawable base class and reads its colours through a local colour-compat helper. The rest of the app is moving to the Android support library, so this class should do the same. The toggle should keep the same look: an arrow icon with a filled badge and bold white text in its top-right corner.

DrawerToggleDrawable currently extends ArrowDrawable. Its constructor sets up a filled, anti-aliased background paint, a radius taken from sidemenu_drawer_toggle_radius, and a centred bold text paint sized from sidemenu_drawer_toggle_text. It gets both colours from ColorCompat.getColor. Neighbouring classes are moving from helpers like O, ContextColors and PermissionCompat to ContextCompat, and SideMenuView now calls the real Toolbar.setNavigationIcon. I want this class on the same footing. That means extending the support library's DrawerArrowDrawable and using ContextCompat.getColor for both paints. Leaving one local colour helper here would keep a parallel API alive for no reason.

The risk is in the superclass swap. DrawerArrowDrawable's constructor and its overridable draw behaviour probably differ from ArrowDrawable's. Before relying on it, I need to check that the super call and any overridden draw or progress methods still match. The colour lookups are the same kind of resource lookup, so the paint setup should stay the same. A test should confirm the drawable still builds from a Context, that the badge and text colours come from sidemenu_drawer_toggle_background and white, and that the arrow still renders under the badge.